The member-info dialog in the voice chat room loads the user's avatar and country flag through an image-loading helper with unclear names, `a_2.f(...)`, followed by calls like `.s`, `.b` and `.B0`. Nobody can tell from reading it what each call does, and it differs from how image loading should read across the app. The dialog should load these images through the standard Glide API. Behaviour must stay exactly as it is: the joke avatar for fun-joke members, the same placeholder options, and the flag image.

Right now `AVChatUserDialog` gets `requestManager` from `a_2.f(activity)` and chains `.s(url)`, `.b(placeholder)` and `.B0(view)`. Those names are unclear, but they line up with Glide's request builder: `with`, `load`, `apply(RequestOptions)` and `into`. The `placeholder` value comes from `ImageLoader2.placeholderOptions(R.drawable.a_pl_head)`, which is probably a RequestOptions, so `.b` maps to `apply` and not to `placeholder(int)`. The avatar URL is picked by `bean.isFunJoke == 1`, and the country flag uses `requestManager.s(bean.countryFlag).B0(userCountry)`.

I'll import `com.bumptech.glide.Glide` and build the manager with `Glide.with(activity)`. Since `activity` is a FragmentActivity, the requests stay tied to its lifecycle. The three call sites become `load`/`apply`/`into`, and the joke-URL conditional and the flag load stay exactly as they are. I could wrap all this in a new helper, but other files making the same kind of change go straight to Glide, so doing the same here keeps things consistent. There's no explicit type on `requestManager`, so no `RequestManager` import is needed. Any other places in the project that still use `q9.a_2` still need a look.

The edge cases are the ones that already exist. A null avatar or flag is handled by Glide's own null-model logic. The joke URL must still win when `isFunJoke` is 1. A test, or at least a manual check, should confirm three things: joke members get the fixed joke image, other members get their own avatar with the `a_pl_head` placeholder, and the flag shows in `userCountry`.